Row bindings and other view code set visibility with bare numbers (8 and 0), and toast durations too, with comments needed to explain what each number means. That is hard to read and easy to get wrong. The code should use the named Android constants so its intent is clear without comments.

In UserAdapter's bind logic, a user with no live value hides liveLabel by passing 8 and clears the image background. A live user shows the label by passing 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers with explanatory comments runs through several callbacks, listeners and activities, and some toasts pass 0 as the duration. I'll switch each of these to View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. The values are the same, so behaviour does not change. I'll trim the comments that only decoded the numbers, but keep the parts that explain why, such as the background resource 0 removing the drawable, since no named constant replaces that 0.

Files that lack an import for android.view.View need one added. UserAdapter already casts to View.OnClickListener, so it probably has the import. Some comments elsewhere still mention the numeric values and are worth a look. No new test is needed. Existing UI behaviour should stay the same, including a recycled row switching correctly between the live and non-live states.